Looking up a screen by class name currently hands back a ready-made instance or nothing. Callers such as tab setup want the class itself, so they can build the screen their own way. When the screen is missing from the app, they want to show an error page instead.

Today getFragmentWithFullName resolves the name with Class.forName and immediately calls the no-arg constructor, casting the result to Fragment. Any failure, whether the class is absent, has no empty constructor, or is not a Fragment, collapses into null. That means a caller cannot choose how to build the instance, for example with a newInstance factory that sets arguments. It also cannot tell "not in the app" apart from "couldn't construct". So I return Class<out Fragment> instead, using asSubclass(Fragment::class.java). That keeps the type check without the unchecked cast the sibling helper below uses, and a non-Fragment class still yields null.

Every caller now has to instantiate the class itself. I need to check each call site for where it built screens by name. Where null came back, such as a tab whose screen is missing, those sites probably should show something like GenericErrorFragment rather than nothing. A test should pin down three results: a valid Fragment name gives its class, an unknown name gives null, and a non-Fragment class gives null.